Two cases wrongly count as saved. Saving the cache under a different filename marks the current file saved. A change made while a save is still in flight also counts as saved. In both cases a later "only if changed" save is skipped, and real changes to the current file can be lost.

Right now the saver's confirmation handler sets lastSaveTime to System.currentTimeMillis() whenever the confirmed name matches savingFileName. That causes two problems. First, the stamp lands at confirmation time, so a change made between starting the save and its confirmation is hidden. hasUnsavedChanges then probably sees lastChangeTime as older than lastSaveTime. Second, a save under another name, such as a copy, still moves lastSaveTime forward, even though the current file was not written.

My fix records a savingTime when the save starts. It is the start time if fileName equals currentFileName. Otherwise it keeps the old lastSaveTime. On confirmation, lastSaveTime takes savingTime instead of the clock. Starting a save is the right moment because the data is captured then, while putCache runs. I also update the comment on hasUnsavedChanges.

The test should cover both cases. A save under "saved-copy" must not stop an only-if-changed save of "saved". A setItemStatus made after an only-if-changed save is sent, but before it is confirmed, must still trigger the next save. A short sleep keeps the millisecond timestamps apart.